The "one frame ball left, on the black" table setup is copied line for line into several tests: the achievements test, the world rules test and two places in the eight-ball test. Any change to that setup has to be made in every copy. The tests should share one definition of the position, so the copies cannot drift apart.

Today AchievementsTest.winFrame builds the position by hand. It calls TestGame.afterBreak and gives player 0 control. It closes the table, assigns group 1 to player 0 and group 2 to player 1, and marks group 1 as all potted. Then it clears the table and puts ball 10 on the centre spot. WorldRulesTest and EightBallTest repeat the same steps, except that EightBallTest uses ball 9. I'll move this setup into a TestGame helper that takes the extra ball as a parameter, because that ball number is the only thing that differs between the copies.

Setting playerInControl is not part of the world and eight-ball copies, so I keep that in winFrame rather than in the helper. Although the helper runs afterBreak, winFrame sets playerInControl before calling the helper. With the helper in place, winFrame no longer needs its BallState and PlayState imports. The existing assertions on frame wins and losses should keep passing unchanged, which shows the shared setup produces the same position as the copies did.